In `IsWifiConnected`, the local for the Wi-Fi `NetworkInfo` is named with an `m` prefix, which reads like a class member. That misleads anyone reading the method. I want it renamed to a plain descriptive local name, with behaviour unchanged, so naming stays consistent across the Android platform classes.

`IsWifiConnected` gets the `ConnectivityManager` from `m_Activity` and asks it for the `TYPE_WIFI` `NetworkInfo`. It returns false when that is null and otherwise returns `isConnected()`. The logic is fine. The trouble is the local's name, `mWifi`: the `m` prefix suggests a member field, and it clashes with the `m_` convention this class really uses for members, such as `m_Activity`. I'll rename it to `wifiInfo`, which says what the object is. I'm keeping the null-check ternary as it is instead of reshaping it, so the change stays purely cosmetic.

The sound device class has the same kind of tidy-up for its BGM pause and resume loops. There, the index `f` becomes `i` and a redundant pair of parentheses around the cast is dropped; iteration still runs over the key-array copy. Nothing should change in behaviour. A test, if any, only needs to confirm that the null `NetworkInfo` case still returns false.